The IronSource demand-only wrapper class is harder to read than it should be because several names say little or are misleading. The field that records whether the interstitial was initialized is called isInterstitial, which reads as a property of an ad instead of an init flag, and it doesn't match its sibling isInitRewardVideo. Listener callbacks use parameters named s and b, and the reward-video show method takes a misspelled prameStr. Please give these clear, consistent names so the code reads plainly. Behaviour must stay exactly the same.

At present the class keeps two init flags side by side: isInterstitial, which initInterstitial sets to true, and isInitRewardVideo. The periodic status check, run while adStatusNotify is true, reports an interstitial load only when IronSource.isISDemandOnlyInterstitialReady returns true for FYAdSDK.IRONSOURCE_INTERSTITIAL_ID and ironSourceSDK.isInterstitial is set. So the flag only means "initInterstitial has been called," and the name hides that. I'm renaming it to isInitInterstitial to match isInitRewardVideo. That leaves three spots to update: the declaration, the assignment in initInterstitial, and the read in the status check.

I thought about a larger cleanup, such as folding both flags into one state field, but that would change structure in a change that should only be about naming. A rename keeps the risk minimal. The field is package-private, not private, so other classes in the package could read it. Before renaming I need to search the project for any other use of isInterstitial, and I'll probably lean on the compiler to catch stragglers.

The listener parameters are pure naming work. In onInterstitialAdReady I'm calling the parameter instanceId, since IronSource's demand-only callbacks pass the instance id. In onRewardedVideoAvailabilityChanged the parameters become instanceId and available. The Logger.d calls have to use the new names, but they keep printing the same values in the same format: the id alone in the first case, and the id plus a space plus the boolean in the second. For showIronSourceRewardVideo I'm renaming prameStr to adParamStr. It's a parameter name, so the signature callers see is unchanged. Both the availability check and showISDemandOnlyRewardedVideo need to use the new name. The else branch still sends listener.onClose with NOAD.

There's nothing new in behaviour for a test to pin down. The important thing is that nothing regresses. An interstitial load is reported only after initInterstitial has run and the SDK reports the interstitial ready. Showing a reward video with an unavailable instance id still closes with NOAD. A clean compile of the whole project would confirm that no other reference to the old field name is left.